The enum listing the app's notification channels is called NotificationChannel2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name so that code which posts or cancels notifications is clearer to read and maintain.

NotificationChannel2 holds each channel's id string and the string resource that names it. Callers across the app read it: the pin-note presenter and share listener, PinNotificationActivity's cancel call, the cleanup, shortcut and backup workers, and ScanNotesService. The behaviour is fine. Only the name is the problem, because the "2" suffix hints that a second, competing channel type exists. I am renaming it to AppNotificationChannel, which says it is the app's own set of channels. I am not keeping a deprecated alias, since callers can move in one step.

The constant names and their id strings stay the same. That matters because PinNotificationActivity cancels using CHANNEL_ID_PIN_NOTES.id as the tag, and that has to match what NotificationHelper posts with. It also means channels that already exist on users' devices are not duplicated. Every import and fully qualified reference has to change, including in files I haven't opened yet. A project-wide search for NotificationChannel2 should come back empty. A compile plus the existing notification tests should be enough.